Uploaded photo links are built from a hard-coded image host, so a timeline entry created against a test or local server still points at the production address. Timeline photo URLs should follow whatever server the app is configured to use. That way tests and non-production builds get links that actually resolve.

In AddTimelineV2VM, each picked file is uploaded through imageAppRepository.uploadImage, and the stored link is a fixed image-host string plus the returned uniqueId. That list then goes to tambahTimeline. Because the host is baked in, a run against a mock server records photo URLs the mock never serves. The timeline map-picker test wants to compare entry.foto against the mock's base URL plus "/images/" plus the upload's uniqueId, and that comparison cannot pass today. The same literal-host pattern appears in several other view models, so they should all move together.

I will wrap the old address in the shared serverUrl helper from core util and append the uniqueId. I keep the existing string as the argument rather than adding a per-screen base URL field, so every call site stays a one-line edit. The helper presumably maps that address onto the configured server, but I still need to check how it does that. In this file data.uniqueId is non-null, so concatenation matches the old template. The test should pin that entry.foto equals the server's base URL plus "/images/" plus the last upload's uniqueId.